The interface in app.reflect for a keyed value map that is both readable and writable is called Handler, and that name says nothing about its purpose. It should be renamed so callers and subtypes reflect that it is a data map. This rename is a public, user-facing name.

Handler extends ValueMap and Store and adds typed setters such as setBool. It is the supertype of NodeDataMap and EdgeIntMap. MapWrappers.createHashMap returns it, and VersionedMap and ConflictVisitor take it as a parameter. In SelectionStyleStage, layoutEdges holds the connector selection map as a Handler. The name reads like a callback or event type, not like a map, so I am renaming the interface to DataMap. The alternative is a subinterface or alias, but that would leave two names for one thing. A clean rename is better.

Every import and declaration has to move with it: the EdgeIntMap and NodeDataMap supertypes, the MapWrappers factory, the VersionedMap constructor and its comment, the ConflictVisitor field and constructor, the Config code, and the tests. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass against the new name.